When the cable add-device path starts, after the user has already confirmed the cable on the older confirm page, the navigation flow sends them back to the mode choice. Going through the mode choice a second time is redundant and confusing. The flow should open directly at the cable discovery list.

Right now AddDeviceDiscoveryActivity.start calls AddDeviceNavigationActivity.Launcher.startWithPairWay with an empty string, DeviceInfoDictionary.ADD_IP, "cable", isBind and false. It names no destination, so the navigation activity opens at its default, which is probably the mode choice. The cable was already confirmed before this point, so the user repeats a step. The launcher already has a longer overload that takes three more nullable arguments and a start destination id. I will pass null for those three and R.id.cableDiscovery as the destination. That needs the R import from net.jalvinex.tscloud. This is simpler than adding extra branching inside the navigation activity.

The test should pin down that the intent carries pairWay "cable" and isBind true. It should also check that building AddDeviceNavigationActivity from that intent lands on cableDiscovery, not on the mode choice. The same test updates the older confirm and setting pages: they show no tick box, and Next goes straight on to the next page.